On the task detail screen, a workplace written with angle brackets, such as "国贸<A座>", loses part of its text. After a company ends a task from that screen, opening a candidate's options still acts as if the task were open until the screen reloads. The text should show as written, and the options should say the task has ended.

Right now the info line is built by joining getWorkplace(), age and expice into an HTML string for Html.fromHtml. That string also carries the img tags that imgGetterFromProject resolves from R.drawable ids. Anything in the server text that looks like a tag, such as "<A座>", is parsed as markup and dropped. I could build the line as a spannable with image spans, but the img-plus-getter approach works, so I will keep it and escape only the server strings with TextUtils.htmlEncode. The workplace might be null, so I will pass getWorkplace() + "" rather than the raw value. Both branches need this: the type-1 line and the per-day line that shows only the workplace.

taskFinish already changes the button to "任务已结束" in place, but it never updates the taskStatus field. The candidate options probably branch on taskStatus, so they still offer open-task actions. I will set taskStatus = 2 on success. The tests should check two things. A workplace of "国贸<A座>" must appear verbatim in tv_info. After ending the task, opening options for "赵六" must toast "此任务已结束".